On macOS and Windows, quitting the desktop app while the VPN is still connecting can leave the tunnel process running. On macOS Xray keeps its local SOCKS port open after the app is gone. On Windows sing-box stays alive. Separately, a saved region whose display name contains a comma, such as "Frankfurt, DE", does not come back correctly when the app reads its saved state. Quitting during startup should always end the tunnel process, and saved regions should read back exactly as they were written.

Both controllers gate cleanup() on the running flag. In MacVpnController, running only becomes true after Xray is launched and the system SOCKS proxy is enabled. In WindowsVpnController it only becomes true after the sing-box liveness check passes. Before that point the process is already stored in xrayProcess or singBoxProcess, but cleanup sees running as false and does nothing. Quitting mid-connect therefore orphans the process. The existing comments even describe this as intended, so those comments have to be rewritten too.

The narrow fix is to also act when the process reference is non-null: running || xrayProcess != null on Mac, and running || singBoxProcess != null on Windows. Teardown already copes with a half-started session: it disables the proxy, destroys the process and nulls it. I keep stopVpn's meaning the same, so a half-started session still counts as not running there. Because cleanup typically runs on a shutdown thread while startVpn writes the field from another, both process fields need @Volatile, as running already has. There is still a window where startVpn assigns the process after cleanup has already read null. I'm not closing that here; the tests aim at the case where the process is observably up.

The comma issue is in the hand-rolled JSON readers. Both split the object body on every comma, so a value like "Frankfurt, DE" is cut in two. writeJson probably emits one entry per line with the comma at the end of the line; that still needs a quick look to confirm. If so, splitting on ",\n" keeps commas inside values and needs no real parser. A value containing a literal newline would still break, but names should not contain one.

For tests, I run the Mac controller with the stub xray script in a temporary user.home. I start startVpn on a thread, wait until the SOCKS greeting succeeds, call cleanup, join the thread, and assert the port refuses connections. stopVpn runs in a finally block. For Windows, I copy the stub sing-box.exe into AppData/Roaming/SynoRo, wait for the pid file, call cleanup, and assert the pid is no longer alive. A round-trip of saveActiveRegion and getActiveRegion with "Frankfurt, DE" pins down the parser fix.